The customer list that groups enterprise customers by corporation looks up members through ConversationManager2 without saying how the lookup should be fetched. It relies on whatever the one-argument call does by default. Member lookups now need an explicit fetch mode, and this adapter has to keep working with its current behaviour. That covers the owner label, the subtitle and tags, the sort key and the corporation name. Nothing the user sees should change.

Right now CustomerCorpSortListAdapter calls ConversationManager2.getInstance().getUser with only an id in four places. It fetches the owner via customer.getUserId() to choose between the self label and the owner's name. It fetches the customer via customer.getId() to fill the subtitle and tags. It fetches again in the sort-key path, which returns 0L when the user is null and checks isRemovable(), and once more in getCorpName2's path, which logs "getCorpName null". The lookup is moving to a form that takes a UserFetchMode, so these one-argument calls have to state the mode. I pass UserFetchMode.DEFAULT everywhere because that probably matches what the implicit call did. I still need to check in ConversationManager2 that DEFAULT really matches the old overload's semantics, including whether it may trigger a remote fetch or only read the cache.

I could pick a cache-only mode for the sort key, since sorting runs often. But that would change results for customers not yet loaded, and this change should not alter behaviour. The null handling stays exactly as it is: the early return after clearing the subtitle, the 0L fallback and the empty corp name. Other callers of the single-argument getUser across the project probably need the same update, and I still need to look for them. A test should check that each of the four paths gets the same member, the same null behaviour and the same label as before for a known customer and owner.